When the parent of a new entry is a shared, editable table that can be locked, the access value from getObjectAccessForNewEntry in QCConfiguration leaves out the lock right. It gives 127 where 255 is expected. New entries in lockable shared tables should show that they can be locked, and this should have a test.

getObjectAccessForNewEntry builds the access value one bit at a time: it sets a bit, shifts left by one, and repeats. In the delete step it assigns result = 1 when parent.canDelete() is true. That assignment overwrites whatever was built before it. The lock bit for a parent that implements ISharedEditableAdapter is probably set earlier in the method, so a parent that can be deleted loses it. The value drops back to the usual 127, the same as a plain parent that can be deleted and written. Changing the assignment to result++ keeps the higher bits and only sets the delete bit. I prefer this to moving the lock step after the delete step, because the bit order is what callers read.

In the test I need a parent that is both an ITableAdapter and an ISharedEditableAdapter. A dynamic Proxy whose handler returns true for every call does this without a real shared table. It likely works only because the methods this code calls on the parent all return boolean; that needs a check. With the proxy as parent, the test should expect 255. The existing checks for 127 and 62 stay, so the ordinary cases are still covered. I also update the comment that gives the example values.